The media picker fragment's button fields carry names that don't match what the buttons do. The field named audioButton is really the Pro button on btn_back. The others are named after layout ids or generic icons such as back, play, close, share and cast, not after their features. Anyone wiring behaviour or reading the click codes has to translate each name in their head, and that invites mistakes. Please give every button field a name that reflects its feature and bring the class and inline comments into line. Nothing the user sees or does should change.

Today onCreateView inflates the picker layout and binds eleven views to public fields. There are seven Buttons and three ImageButtons. Each button gets a ButtonBackgroundDrawable, a text size or padding, and a CastClickListener built with an integer code from 0 to 9, and each Button also gets a compound drawable with computed bounds. The class comment already admits the mismatch: "audioButton" holds btn_back and shows the back icon. The same confusion runs through the rest. videoButton sits on btn_video but is the mirroring entry. shareButton is the video entry. castButton is audio. cameraButton and galleryButton are image search and browser. The back, play and close image buttons are YouTube, Google and Facebook. The local Drawable names (drawableSend, drawableLeft, drawableUp, drawableDown and so on) describe nothing.

The fix is purely a rename. I keep every R.id, every drawable resource, every bounds expression, every padding value and every listener code exactly as it is. I only change the identifiers: proButton, mirroringButton, photoButton, videoButton, audioButton, imageSearchButton, browserButton, youtubeButton, googleButton and facebookButton. Each local icon becomes its matching name, for example proIcon and mirroringIcon. Some old names get reused for different views, with videoButton and audioButton now on btn_share and btn_remote. That makes it important to rename all of them in one go and to check each assignment against its id. A partial rename could leave a field quietly pointing at the wrong view while still compiling.

One alternative would be to rename the layout ids as well, so btn_share becomes something video-related. That would touch the layout XML and anything else that refers to those ids, which is a larger change than the request calls for. Another would be to fix the sizing quirks the comments describe, such as the cast binding before the division in the spd5 / 8 * 7 bounds and the dp15 / 7 * 8 padding. Both would change pixels on screen. The goal is no visible change, so I leave the arithmetic and its explanatory comments alone and keep this a naming pass.

The comments must follow the names. The class Javadoc should say proButton holds btn_back. The padding note for the YouTube button should compare it to the Facebook and Google buttons rather than close and play. The listener comment should say the Facebook button uses code 0. The comment about INVISIBLE keeping the overlay's layout space stays as it is.

Because these fields are public, other code may read them by name. CastClickListener, or whatever reacts to the fragment, probably branches only on the integer code, but I still need to search the project for the old field names. Any reference there would either fail to compile or, worse, bind to a reused name like videoButton or audioButton that now means a different view. Those call sites need a look before this goes in.

A test should pin the mapping rather than the names. After onCreateView, each field should be the view with its expected id: proButton is btn_back, mirroringButton is btn_video, photoButton is btn_image, videoButton is btn_share, audioButton is btn_remote, imageSearchButton is btn_camera, browserButton is btn_gallery, youtubeButton is back_image_button, googleButton is play_image_button and facebookButton is close_image_button. Clicking each one should route through CastClickListener with the same code as before, with Pro as 1 through Google as 9 and Facebook as 0. A check that the subscribe overlay still toggles between shown and INVISIBLE by subscription state would confirm nothing else shifted.